The billing tests do not cover an order that fails price validation. An item priced at 10.00 against a table minimum of 12.00 leaves the order blocked, and invoicing it should produce no note. The validation result should also report the price problem. A test for this is wanted so that blocked orders cannot start getting invoiced without anyone noticing.

The existing tests in FaturamentoNFeServiceTest run "faturarPedido" on orders that pass validation. They then check the generated note, for example the IPI value and the client's title of 110.0. None of them checks what happens when validation blocks the order. I want a test that builds the order with novoPedido(), sets the first item's valorMinimo to 12.0 while its unit price stays 10.0, and saves it. It then invokes the service through ServiceFactory with a CoreRequestContext carrying "pedido". The result is probably a ValidacaoPedidoItem. I still need to confirm that the service returns that type on the blocked path.

The test should check two things. getOther() is null, meaning no note came back. getProblemasEncontrados() contains the message "valor unitário 10.0 abaixo do mínimo 12.0", and the whole getProblemasEncontrados() text is used as the assertion message so a failure shows it. I also clear liberacaoPedidoPed on the order afterwards. This needs assertNull imported. No production code changes here, only this test.